The lending detail presenter, like the other presenters, still receives results through an older request-callback interface, while the app's requests are being consolidated onto one shared result callback. It needs to receive lend-detail results and failures through the shared callback, with success and error handling behaving exactly as they do now.

Right now LendDetailPresenter implements RequestCallback<MDL_MineLendDetail_CG> from com.talvonor.api.callback. onResponse passes the data to handleDetail. onFailure hides the loading view and shows e.toString() as the error. I am switching the presenter to ResultCallbackS from com.talvonor.callback and renaming the two overrides to onSuccess4 and onError4. Why the interface uses those names is unclear to me, but I follow them as they are. The method bodies stay the same, so the view sees no change.

I am implementing the interface on the presenter directly rather than wrapping it in an adapter. That matches how MineLendListPresenter, GatherDetailsPresenter, MineDatePresenter, both login presenters and WithdrawalsPresenter are being migrated, and the presenter is probably passed to the repositories as the callback itself. I still need to check that MineLendDetailRepo and MineLendDetailAltRepo accept the new callback type for both type branches. A test should confirm that a success reaches handleDetail and that an error hides loading and shows the exception text.